Several screens in this file build their layout nodes through short, unclear references such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d`. The box and column measure policies go through local helper names that are also not the library's own. Anyone reading the node-setup sequences cannot tell which step sets the policy, the locals, the key hash or the modifier. The goal is for these screens to use the named Compose entry points. The reader should be able to follow and check the setup without guessing, and the screens must behave exactly as they do now.

Every screen branch in this lambda builds a Box or Column node by hand. It computes a measure policy and the compound key hash, reads the current local map, and materializes the modifier through `androidx.compose.ui.b.c`. It then takes a factory from `androidx.compose.ui.node.d.b` and creates or reuses the node. Finally it pushes updates through `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. The comment in the first branch spells out the intended order: policy, locals, key hash, reconcile, then modifier last. That ordering is only documented in prose. The references themselves say nothing about which setter is which, so a reviewer has to trust the comment.

These names are hard to check against the Compose API. A wrong pairing, such as passing locals to the policy setter, would be invisible here. The measure policies go through `BoxLayouts.measurePolicy` and `ColumnLayouts.measurePolicy`, which are local names rather than the library functions they correspond to. The sibling files that build the same kind of nodes already point at the same opaque references, so the problem is shared.

I plan to replace each reference with its named counterpart. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Modifier materialization becomes `ComposedModifierKt.materialize`. The policies become `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I could instead add small wrapper methods in this class with readable names. That would leave the same indirection in each of the other files, and the names would still not be the ones a reader can look up. Using the library names directly keeps all the files consistent.

The arguments and the call order stay exactly as they are. That means `topStart` with `false` for the box policy, and the same spaced arrangements and alignments for the columns. It also means the same changed-flags of 6, 48 and 0 passed to the column policy. Nested nodes reuse the `factory` local from the outer node, so setting it once per branch covers the inner `createNode` calls too. The reconcile step still passes `androidx.compose.ui.node.d.h`. I keep it untouched here because I have not settled on its named equivalent, and it still needs a look. The new imports for `ComposeUiNode`, `ComposedModifierKt`, `ColumnKt` and `BoxKt` have to be added.

The same swap happens in the other files that build nodes this way. Those include `ComposeComponentsKt`, `UiHelpers2` and `SqlAndUiHelpers`. There, rows move to `RowKt.rowMeasurePolicy`, and string lookups move to `StringResources_androidKt.stringResource` with the resource id first and a trailing 0. I probably also need to check whether `BoxLayouts` and `ColumnLayouts` still have other callers once these uses are gone.

Since behavior must not change, a test should render each screen branch and compare the resulting layout with today's. It should confirm that the box fills its size with padding and top-start alignment, and that the column keeps its 35 spacing. It should also check that the sheet column keeps 15 on the sides, 25 on top, 20 at the bottom, and 25 between children. It should cover the expanded-state branch, where the column adds insets padding only when expanded. A recomposition test should confirm nodes are reused rather than recreated, so that the modifier and policy setters still apply on updates.